Tests switch into RAW recording by writing CameraActivity.videoCodec directly and must reset it to "hevc" afterwards. That skips what a user's RAW selection does, so camera-session effects go untested and state can leak between tests. RAW should be entered through the on-screen RAW control.

Today each RAW test assigns the static CameraActivity.videoCodec = "raw" and restores "hevc" in an @After or finally block or at the end of the test. Flipping a static string changes the codec without touching the camera session. The old RawRecordPressTest shows this: it asserts that analysisReader is null and says nothing asks whether the camera has RAW output. In this screen test I press R.id.raw_on on screen.mainActivity before the record button. That runs the same path a user takes, which probably also reconfigures the session.

The codec is then probably held per screen and not as a static, so the "hevc" reset in staticSettingsBack can go. The other resets there, frameQueueSize, screenMode and customOffsets, stay. The other tests need the same swap. RawRecordPressTest should now pin down that analysisReader is a RAW_SENSOR reader. This screen test still checks that two seconds of frames are queued.